A WS-RM policy that declares DeliveryAssurance with Value='wsrm:InOrder' (with wsp:Usage='wsp:Observed') is not reflected in the Policy that Policy.setupPolicy builds from the endpoint. The in-order guarantee should be recognised and recorded alongside the other observed RM settings, so endpoints asking for ordered delivery get it.

The test starts from a Policy with deliveryAssurance set to 0 and runs Policy.setupPolicy against an endpoint whose observed assertions set a 700 ms base retransmission interval, a 200 ms acknowledgement interval, exponential backoff and a DeliveryAssurance value. Today the only assurance value that test exercises is wsrm:AtMostOnce, which maps to Policy.DA_ATMOSTONCE. The InOrder value probably falls through the mapping, so deliveryAssurance keeps its starting value of 0 and an ordered-delivery request silently vanishes. I plan to fix the mapping in Policy rather than special-case it at the call site, so every endpoint goes through the same parsing.

I will point this test at wsrm:InOrder and expect a dedicated in-order constant on Policy, probably named DA_INORDER. Since the test resets deliveryAssurance to 0 first, a passing assertion shows that parsing really happened. Keeping the interval, acknowledgement and backoff checks the same confirms that adding the new value does not disturb the other observed assertions. I still need to check whether AtMostOnce keeps its own coverage elsewhere or is being dropped on purpose, and whether any code that reads deliveryAssurance has to handle the new value.